In the "not sent" prize list, page requests can overlap. Scrolling to the bottom while a page is still loading fires another request for the same cursor, which can add the same prizes twice. A pull-to-refresh during a load-more can let the stale page land after the fresh one. Loading should allow only one request at a time, and a refresh should win over an older one.

Right now `load(clear)` resets `nextId` to 0 when `clear` is true and always calls `fetchPage`. Nothing tracks a request that is already running. Each subscription's `Disposable` goes into `getCompositeDisposable()`, which probably only gets cleared on teardown. So two load-more calls with the same `nextId` both append their results, and a refresh racing an earlier append can end with the old page's items and `nextId` winning. The fix is to keep a reference to the current subscription's `Disposable`, set in `onSubscribe`. A load-more returns early while one is in flight. A refresh disposes it and starts over.

I clear that field in `onNext` and `onError`. Otherwise, after an error, load-more would stay blocked for good. A disposed request never reaches either callback, but the new subscription overwrites the field right away, so that case is fine. A plain boolean flag can't cancel the stale request, so it isn't enough. A test should check that a second load-more during an in-flight one makes no new request, and that a refresh cancels the pending one, leaving `prizes` with only the fresh page.